The floor-plan server's requests should all be declared in one service interface in the API package, with descriptive method names instead of terse ones like wificover. The Wi-Fi coverage request in the presenter must go through that interface, and keep working exactly as before, so the old sdk-package service can be retired.

Right now WifiCoverPresenter gets a RetrofitService from ZenritorManager.getInstance(). If it is null, it returns without posting any event. Otherwise it calls wificover with projectId, the key, the timestamp, the sign and the routers serialized by Gson, then enqueues a Callback of WiFiCoverEntity. FloorPlan, City and FloorPlanImg are moving to ApiService under getFloorPlans, getCities and getFloorPlanImg. So this presenter has to switch to ApiService and call postWifiCover with the same arguments in the same order. I keep the getter name getRetrofitService on ZenritorManager even though it now returns ApiService. That means call sites only change their declared type and the name of the method they call, and nothing else in them has to move.

The body is already a JSON string. It must still go out untouched. The getInstance client registers the scalars converter ahead of Gson, so a String body should pass through as-is and not be encoded a second time. That is worth checking against the new method's parameter annotations. The service is also null until build2 has run, so the silent early return still matters. A test should pin down that postWifiCover gets the Gson string verbatim, with arguments in order, and that a missing service posts nothing. Any remaining users of RetrofitService still need a look.